Opening a chat from the therapies screen runs its repository work directly on whatever thread calls it, outside the view model's coroutine scope, unlike actions such as pay. It should run inside that scope, so it follows the view model's threading and lifecycle.

Right now openDialogByTherapistId calls dialogsRepository.createOrGetDialogWithUser(therapistId) straight away on the caller's thread and subscribes. On success it passes objectId to openDialog. On error it only logs through CrashlyticsLogger. Any work the repository does while building the Single therefore happens synchronously in the caller, which is probably the UI. Neighbouring methods such as pay are written as launch blocks, so this method is the odd one out.

The smallest fix is to wrap the existing call and subscription in launch. The success and error handling stay exactly as they are. I'm not converting the Rx chain to a suspend function, because that would mean changing the repository, and I want this change to stay in one file. Wrapping it also means the method no longer starts its work before returning. The subscribeBy result is still not kept, which needs a separate look. A test should check that openDialog gets the dialog's objectId on success and is never called on error.